Logging calls go through two classes, DebugLog and DebugLog2, and DebugLog is only a thin subclass described as an "older name" of DebugLog2. Callers should use the single DebugLog name so there is one logging entry point and the duplicate goes away.

Right now DebugLog only extends DebugLog2, and code like AfterSaleApplyActivity imports DebugLog2 directly. In onActivityResult it logs a "not ok activity result" message with the request code before returning early. Keeping two names for one logger invites drift, and new code can't tell which one to use. I'm making DebugLog the real class. It holds the static switches and logInfo, logDebug, logError, logThrowable and logWarn, each gated on logEnabled and returning the android.util.Log byte count or 0. Every DebugLog2 caller then moves to DebugLog. I'm not keeping DebugLog2 as an alias, because that would just recreate the split the other way round.

Here that means swapping the import and the one logInfo call. The tag and message stay the same, and so does the early-return behaviour. Other callers still using DebugLog2 also have to change: FusingService, UrlRouter, AdsClickHandler, PdtWebView, AlarmUtils and likely others. Whether DebugLog2 can then be deleted depends on a project-wide search showing no references remain. A test should check that logInfo returns 0 when logEnabled is false, and that the project compiles with no leftover DebugLog2 imports.